The base speech fragment still keeps its UI and background scopes as the project's own TaskScope wrapper, created and cancelled through ScopeFactory. Other parts of the app are moving to plain kotlinx.coroutines scopes, so code that receives these scopes now expects a CoroutineScope. The fragment should expose real coroutine scopes with the same main and background dispatchers and fresh jobs, and it should still cancel both scopes in its teardown path. This keeps it usable by the migrated callers and drops its dependency on the custom wrapper.

Right now SpeechBaseFragment builds uiScope and ioScope in its constructor. Each one combines a dispatcher with a new job from Jobs.newJob(): Dispatchers.getMain() for the UI scope and DispatcherHolder.background for the I/O scope. ContextCombiner.combine merges the two, and ScopeFactory.create wraps the result as a TaskScope. In teardown, after it shuts down the TextToSpeech instance and clears TtsHolder.tts, the fragment calls ScopeFactory.cancel on both scopes. The trouble is the field type. Callers elsewhere, such as task code that casts its argument to CoroutineScope and reads coroutineContext, can no longer take a TaskScope.

I want to keep the same combined context and only change how the scope is built and cancelled. The fields become CoroutineScope. Construction goes through CoroutineScopeKt.CoroutineScope, which is the Java-visible form of the Kotlin CoroutineScope(context) factory. Teardown calls CoroutineScopeKt.cancel(scope, null), where null means no custom cancellation cause. I am keeping ContextCombiner, Jobs and DispatcherHolder as they are. Swapping in Dispatchers.IO, as the activity migration did, would change which threads background work runs on, and I'd rather not do that here. I'm assuming ContextCombiner.combine returns something the real CoroutineScope factory accepts as a CoroutineContext. That still needs a check, because the old wrapper may have taken a looser type.

Subclasses or callers that treat these fields as TaskScope, or call methods only the wrapper had, need a look as well. A test should pin down three things: both scopes are CoroutineScope instances carrying a Job, the UI scope dispatches on main, and after teardown both scopes' jobs report cancelled so launched work stops.